When the game is paused mid-play (an incoming call, say) and then resumed, the board stays frozen: its repaint thread never restarts. Resuming should bring a game that was on screen back to life, while leaving menus alone when no game was showing.

On resume, startApp uses wasPaused to tell a resume from a first launch. It then hides the menus and restarts the board's repaint thread only if gameManager.mainScreen.running is set. But pausing stops the board, so running is already false when startApp runs. The condition can never be true after a pause, and the thread is never restarted. The flag records whether the thread is live, not whether a game was showing, so it is the wrong thing to ask here.

I'll ask the display instead: Display.getDisplay(this).getCurrent() == gameManager.mainScreen. This survives the pause and says exactly whether the board was on screen. I'll update the startApp comment to match. One thing still needs a look: showSplash runs before this check on every start, and it must not swap the current screen on a resume. A test should pause and resume at the menu and find running still false. It should then start a new game, pause (running false), resume, and find running true again.